The crash-handling code is hard to read. Locals and parameters carry prefixes like `paramThrowable`, `localFile3` and `localPrintWriter` that say nothing about what the values are. The logging helper's public callback interface and its array are misspelled ("Hander", "handers"). The stack-trace extra passed to the error screen is a bare string literal that has to match what the error activity reads on its own side.

I'd like these names to be clear and correctly spelled, and the extra key defined once. That way the next person can follow the crash path without renaming things in their head. Crash logging and the error screen should behave exactly as they do now.

Today `uncaughtException` first writes the throwable to a per-day file through `dumpExceptionToSDCard`. If the app is in the foreground, it prints the stack trace into a `StringWriter` and calls `launchErrorActivity`. That method truncates the trace past `MAX_STACK_TRACE_SIZE`, starts `DefaultErrorActivity` with NEW_TASK and CLEAR_TASK, and kills the process. Otherwise the handler falls through to `mDefaultCrashHandler`. The logic is fine. The names are what hurt. `localFile1` and `localFile3` don't say that one is the directory and the other is the day's crash file, and every `param`/`local` prefix just adds noise around the real identifiers.

I'll rename by role. The parameters become `thread` and `throwable`. The stack-trace buffer becomes `stackTrace`, the directory `dir`, the log file `file`, and the `PrintWriter` `writer`, both in `dumpExceptionToSDCard` and in `dumpPhoneInfo`. The `PackageManager` and `PackageInfo` locals drop their prefix, and caught exceptions become `e`. These are pure local renames, so nothing outside the class sees them. I'm leaving the Javadoc, the log messages and the comments about control flow as they are, apart from updating the `@param` names to match.

The one rename that is more than cosmetic is the intent extra. `launchErrorActivity` currently uses the literal "EXTRA_STACK_TRACE", and the error activity has to read the same string on its side. I'd rather reference `DefaultErrorActivity.EXTRA_STACK_TRACE` so both ends share one definition. I still need to confirm that the constant exists with that exact value, or add it, and that `DefaultErrorActivity` reads the extra through it. If the value drifted, the error screen would open with an empty trace and no compile error would warn anyone. So the value has to stay "EXTRA_STACK_TRACE", or every reader has to move to the constant at the same time.

In the logging helper class, `Hander` becomes `Handler` and `handers` becomes `handlers`. This is a public API rename. Anything that implements the interface or adds entries to the array has to be updated, and I need to search the project for those references. One thing to check: an interface named `Handler` can be confused with `android.os.Handler` in files that import both. Any such file will need a qualified name, but the correct spelling is still worth it. In `getAppContext` I'll rename the local `mContext` to `context`, because the `m` prefix wrongly suggests a field.

I'm choosing renames over restructuring on purpose. The code invites changes like moving the writer into try-with-resources or reworking the exception handling. Doing those here would mix behavior changes into a change that should be reviewable as behavior-neutral. Each rename has to stay inside its own scope so it can't shadow a field. `file` and `dir` don't collide with anything in the class, as far as the fields in use here show, and `e` in the catch blocks doesn't clash with another local.

For verification, a test that triggers a foreground crash should check two things. First, the error activity receives the stack trace under the shared key. Second, the trace is truncated with the " [stack trace too large]" suffix when it exceeds `MAX_STACK_TRACE_SIZE`. A background crash should still append an entry with the crash time, the app and OS version lines, and the end marker to crash_yyyyMMdd. It should then still reach `mDefaultCrashHandler` with the same thread and throwable. Compiling every user of the renamed interface and array confirms that no reference to the misspelled names is left.